When SquarePreviewActivity is opened without a usable "selected_path_extra" list (missing or empty), it calls finish but still carries on to build its pager with no photos. Opening the preview with bad input should just close the screen cleanly, with no further setup.

Today onCreate runs initViews and then setupPager unconditionally. When readIntent finds paths null or empty it calls finish, and its comment admits that onCreate still goes on to setupPager. finish only marks the activity. It does not stop the rest of onCreate, so the pager is built over a missing or empty list and position from "position_extra" is used against it. That can crash or leave a broken half-built screen.

The simplest fix is to check isFinishing() right after initViews and return before setupPager. PreviewActivity is getting the same guard, so the two screens stay consistent. I could instead have readIntent return a flag, but isFinishing already records that readIntent gave up. I also need to update the comment in readIntent so it no longer says setupPager still runs. A test should launch the activity with no extra and with an empty list, and check that it finishes without building the pager.